The code around parsing stored preference entries is very hard to follow. The shared types it depends on have short names that say nothing: the two-field pair, the optional result, the match-failure exception, the one-argument function, the serializable marker and the function base class. Their accessors are called b(), c() and g(), so a reader cannot tell which field or check is meant. I want these core types and accessors to have names that state what they are. Behaviour must stay exactly the same, and every class that uses them must still build.

PrefEntryParser is a partial function over key/value pairs. isDefinedAt returns false for a null pair. Otherwise it requires three things: the key, read with b(), has the prefix from KeyPrefix; the value, read with c(), is a String; and EntryCodec.parseEntry on that value does not return an empty result. apply repeats each of these checks and throws akt with the pair when any one fails. When all pass, it builds the entry from the key and parsed.c(). The trouble is that b() and c() mean "first field" and "second field" on the pair but "is empty" and "get" on the optional. The code only reads correctly because of its comments, and at least one of those comments names b() directly.

I am renaming the types rather than adding wrapper classes or helper methods on top of them. The same types run through EntryCodec, ParseEntryFunction, IsParseableFunction, SerialAfterFunction and PairCodec, and a wrapper would leave the unclear names in place underneath. The mapping is: amg becomes PacketFields, with first() and second(). akw becomes Response, with isEmpty() and get(). amc and akv become Some and None. akt becomes MatchFailure, ajl becomes Function1, amb becomes Serializable2, and bmg becomes OneArgFunction. There is one case to watch. PairCodec reads the present value of a result through g() on amc, while the other classes use c() on akw. Both have to become get() without changing what value comes back. Other unclear names such as alb, alf, alh, ajo, akn, bpk, atn and apn stay as they are for now. I rename only the types whose meaning the call sites make clear.

Every caller of these types needs updating, including files I have not opened yet. I will search for any remaining uses of the old names and accessors so that nothing is left calling a method that no longer exists. The names in the andThen, compose and lift signatures change with them.

Since nothing should behave differently, tests should check that behaviour holds. isDefinedAt and apply must agree. A null pair, an unprefixed key, a non-String value and an unparseable string must each make isDefinedAt return false and make apply throw MatchFailure carrying the pair. A valid three-field string must produce the same entry as before. SerialAfterFunction must still leave out entries whose timestamp equals its own.